The user view model publishes almost all of its results (login, app config, logout, profile update, avatar upload, account deletion, photo gallery edits, photo deletion, invitation code) as LiveData of Any?. Observers cannot tell what they will receive and have to cast. Some streams also carry a different shape on failure than on success, such as a Boolean-typed response where a media list is expected. Each stream should state the exact type it delivers, and success and failure should share that type, so mistakes show up at compile time rather than as runtime casts.

Right now every result holder in UserViewModel is a MutableLiveData of Any? exposed as a LiveData of Any?. The success paths assign whatever the repository call returns. The catch blocks build a fallback by hand, mostly a BaseResponse<Boolean> with null data, the exception message and a false flag, and the invitation code path uses BaseResponse<Any>. So the editPhotoResult failure value is a Boolean-typed response even though the success value is probably a media list. The same goes for the avatar upload, which probably returns an upload result. The login comment even warns that loginResult holds whatever login returns on success and the Boolean false on an exception, so observers must handle both shapes.

The cause is that Any? lets anything in. Nothing checks that the fallback matches the success value, and every observer has to downcast and hope. I want each stream typed to what it really carries. loginResult, getAppConfigResult and logoutResult become Boolean. updateUserDateResult and doDeleteAccountResult become BaseResponse<Boolean>. updateAvatarResult becomes BaseResponse<UploadImageResult>. editPhotoResult becomes BaseResponse<List<UserDataModelMedia>>, and deletePhotoResult becomes a Pair of a Long and that same response type. postInvitationCodeResult stays loose as BaseResponse<Any>, since its payload has no useful model.

I could keep Any? and move the casts into the observers, or use a star-projected BaseResponse<*> the way FollowViewModel currently does. Neither makes the compiler enforce anything. A sealed result wrapper would be cleaner in theory, but it would change every observer's logic, not only its types. Concrete generic parameters are the smallest step, and they match what BlackViewModel, FollowViewModel and CoinsViewModel are getting at the same time. Once the holders are typed, the catch blocks can drop their explicit type arguments and write BaseResponse(null, null, e.message, false). Kotlin then infers the type from the target. That is the point: the fallback can no longer drift from the success type. I also shorten the login comment to say that loginResult holds what login returns, or false on an exception.

There are edge cases to watch. The typed assignments only compile if the repository methods return exactly these types. I still need to check UserDataRepository.login(), updateUserAvatar, the photo edit and delete calls, and the account deletion call, because a nullable or differently wrapped return would break the build or force a change there. For deletePhotoResult the failure pair keeps -1L as its first element, so observers can still tell a failed delete from a real photo id. Values are set with value, so the main-thread expectation stays as it is.

The other side is every observer of these streams, probably in activities and fragments. They likely cast from Any? today and will need to switch to the typed value, dropping casts and instanceof checks. The UploadImageResult and UserDataModelMedia imports are needed here. The BaseResponse constructor is also shifting elsewhere, with named calls in other view models moving from message to errMessage. The positional calls here are unaffected, but it is worth confirming the argument order still matches.

Tests should pin down the failure shapes. When a repository call throws, editPhotoResult, updateAvatarResult, updateUserDateResult and doDeleteAccountResult should each receive a response with the success flag false and the exception message. deletePhotoResult should receive -1L paired with such a response, and loginResult should receive false. On success, each stream should carry the repository's value unchanged. Beyond that, the build itself checks that observers consume the declared types.